The home page recommend wrapper no longer builds against the current model and response types. It creates its empty feed placeholder with nulls in two string slots of the config data class, and it reads each module's reply through a method call on the batched response that the response type apparently no longer offers in that form. The wrapper should compile again and behave as before: the empty feed placeholder keeps its success code, message and empty list, and the four home page areas are still looked up by module and method and handled independently.

Right now the wrapper does two things that clash with the surrounding types. In the method that seeds an empty feed config, it constructs QQMusicCarConfigDataGson with null in the first and third positions, an int 0, a fresh ArrayList and 0L, then sets customCode to 0 and customErrorMsg to "success". In parse, it fetches the page config, algorithm song list config, banner config and feed config by calling resp.respMap() and indexing it with keys from ModuleRequestHelper.joinModuleAndMethod. Each lookup result feeds GsonHelper.safeFromJsonElement through a safe call on jsonData, so a missing key and a bad mapping end in the same error placeholder.

The cause is probably a wider move across the project toward Kotlin properties and non-null types. Call sites elsewhere are going from accessor calls such as song.mid() to plain property access, and the batched response seems to expose its per-module map as a property named items. The first and third constructor parameters of QQMusicCarConfigDataGson most likely became non-null strings, so passing null no longer compiles; I still need a look at the class to confirm their types.

For the placeholder I pass empty strings. The existing comment stresses that consumers iterate the list without a null check, and empty strings follow the same idea: callers get a usable value instead of null. I could instead make those parameters nullable again, but that would undo the stricter model for every other caller just to suit this one spot. For the lookups I switch all four to resp.items and keep the keys, the safe call on jsonData and the error fallbacks exactly as they are. Wrapping the property in a helper to mimic the old method would only hide the change.

Edge cases stay the same: a key missing from the map still yields null, the safe call still passes null on, and the fallback placeholder is still built. The only visible difference is that code reading the first or third field of an empty feed config now sees an empty string instead of null; I should check whether anything compares those fields to null and would now take a different branch. The wrapper is also returned by the new repository interface's home page fetch, so its shape must stay stable for that caller.

A test should parse a response holding all four keys and check that each config maps; then drop one key at a time and check that only that area falls back to its error placeholder while the others still map. Another test should pin the empty feed placeholder: code 0, message "success", an empty non-null list and empty strings in the two text fields.